When new graph items are merged into a goal's time window, every stored item in that window is overwritten. Any stored item not matched by the incoming batch is silently lost, leaving gaps in activity graphs. The distance in miles on the progress data also picks up long floating-point tails. The service singletons, shared across threads, should always be seen fully set up.

Right now the merge loop folds each incoming value into its matching entry in `graphItems`. It then calls `replaceLocalGraphItemFromStartTimeAndEndTime` for the goal's start and end time with only `graphItems`, so anything in `storedItems` that no group item accounts for is deleted. I'll keep the single replace call, because it keeps the window consistent in one step. I'll pass it a merged list instead: all of `graphItems`, plus each stored item whose timestamp is not in any group item's span. A span runs from the group item's timestamp, inclusive, to that timestamp plus 20 * 101, exclusive. The nested scan is quadratic, which is probably fine at the sizes one goal window holds. A test should check three cases: a stored item inside a span is replaced, one outside every span survives, and one exactly at timestamp + 20 * 101 survives.

For distance, `new BigDecimal(double)` carries the double's full binary expansion into the sum. `BigDecimal.valueOf` goes through the double's shortest decimal form, so a test can assert a clean value for a known conversion. I'm also making the static `service` field `volatile` here and in the other service singletons. Their lazy getters probably use double-checked locking, but I still need to look at each getter to confirm.